The home screen's data model has a misleading name, FilterResponse, which suggests filter results rather than the home page. Different parts of the app import it from three different packages. The home-page model should have one clear name in one package, used the same way everywhere, so the screen binding and network callers agree on a single type.

Today the abstract `ActivityMainBinding` types its `homeModel` variable, setter and getter as `FilterResponse` from `model.home`. The model's own comment calls it "the home model under all its names". Callers disagree on where it lives. `SearchDialogActivity` imports it from `model.gethomepage`, `GetHomepageDataService` imports it from `model.response`, and `CategoryHandler` and `HomeBinding` use `model.home`. I could just point every import at one package. That would leave a name that reads like the filter types (`FilterGroup`) next to it. So I am renaming the class and moving it into `gethomepage`, next to `FooterMenu` and `Product`.

After the move, the class has to import `BannerItem`, `FilterGroup`, `HomeBannerGroup`, `HomeCategory`, `HomeProduct`, `HomeRecentGroup` and `HomeSeller` from `model.home`. Several places need the new type:
- the abstract binding
- `HomeBinding`'s `setHomeModel`, `setVariable` cast, `onClick` and the bind pass
- `CategoryHandler.onClickFollow`
- the `HomepageResponse` typealias
- both Retrofit callbacks

The bindable name `homeModel` stays the same. The layout's variable type probably needs updating too, so I should check it. A test should show two things: passing a model through `setVariable` with `BR.homeModel` is accepted and sets the homeModel dirty bit, and setting null still rebinds.